When an account request fails and the error body is neither an ErrorResponse nor an OauthError, the failure callback receives the error body's toString. That is an object description, not a message, so users see meaningless text. These fallback failures should report something readable.

In the failure branch of the accounts call, BankingModel parses the error body with Utility.getErrorObjectFromResponse. An ErrorResponse forwards its message to accountsFailed. An OauthError triggers onAccessTokenExpired(false). Anything else calls accountsFailed(response.errorBody().toString()). ResponseBody does not override toString, so that string is probably just a class name and hash, which is useless to users. I could read the body with string(), but the body may already have been consumed during parsing, and raw JSON or HTML would be no better to show. The HTTP status message from response.message() is always available and readable, so I use that. It can be empty on HTTP/2, which is still better than an object reference.

The same fallback appears across many models, including HomeModel, PaymentDetailsModel and ConnectIPSModel, so I apply the same replacement everywhere. I also update the comment so it describes the new fallback. A test should mock a non-successful response whose body parses to neither error type and check that the callback receives the status message.